After a credit card is bound successfully, the bank card list the user came from still shows the old cards when they return to it. Only a redraw happens, with no reload. The expiry date is also sent even when only one of its two fields is filled in. The list should show the new card, and a half-entered expiry should not be sent.

On success, individualBindcardVerifyCallback shows the toast and opens a fresh BankCardList with request code 105. It never finishes, so it stays on the stack and returns the default result to whatever started it. In BankCardList, onActivityResult only calls notifyDataSetChanged when the result code is 105, and it does not reload. So the list underneath stays stale. I'll have the add screen call setResult(105) before it starts the new list, and make BankCardList fetch the cards again with getAccpCards when it gets 105. Finishing the add screen would be another route, but the current flow keeps it on the stack deliberately, so I'm leaving that alone.

Separately, the expiry check uses "either field non-empty". That sends values like "12/" with an empty half. It should require both fields. A test should hand the add screen's result back to the originating list and see one card row there.